The file-database tests never check two things users depend on. The first is the pluggable page encryption set through setEncryption with an EncryptionControl. Nothing confirms that table data and system catalog names stay out of the raw file as plain text, or that a database written with a cipher reads back correctly when reopened with the same cipher. The second is the common misuse cases: connecting to a missing file, creating over a database that is still open, and connecting with the wrong password. Nothing pins the error codes these return. Dropping a database should also delete its file. These behaviours need regression coverage.

The test class already has helpers I can reuse: config(name) builds a ConfigFile, query(conn, sql) turns results into a string like "1,x;", and checkFails asserts error codes for failing statements. The existing tests cover SQL behaviour on a file database. None of them sets an EncryptionControl, and none checks the error codes from DatabaseManager.connect or createDatabase when they are misused.

For encryption I want a cipher simple enough that a failure clearly points at the engine's hook and not at the cipher. I'll write a private XorEncryption in the test. It XORs each byte with a key byte chosen by position and also with the position index, and it ignores page_no. XOR is its own inverse, so encrypt just calls decrypt. initialize stores key.getBytes(). I'm assuming the engine calls initialize with a non-empty key before any page is read or written. If it passes an empty key or never calls it, _key breaks the modulo, so I need to check how ConfigFile supplies that key.

The encryption test creates a table, inserts a recognisable string, commits and releases. It then reads the raw file bytes as ISO-8859-1 and asserts that neither "plainly visible" nor "sysinternal" appears, so user rows and catalog pages are both checked. This only works if release flushes everything to disk, and I believe it does. Reopening uses a fresh config and a new cipher instance, which shows the round trip doesn't depend on in-memory state.

For the misuse cases I pin the concrete codes: -954 for connecting to a file that doesn't exist, -664 for createDatabase on a name that is still open, and -103 for a wrong password via setPassword("wrong"). That last call relies on setPassword returning the ConfigFile so it can be chained. The order matters. The create-over-open attempt must happen before conn.release(), and the wrong-password attempt after it, so the open-file error doesn't hide the password error. Afterwards a correct connect must still see the committed row 7, which shows the failed attempts didn't damage the file. Finally dropDatabase must remove the file from disk.